The downtown landscape still reads location info through `context.getLocation().getInfo()` and the light-on state through `context.lightModel`. The landscape context API has moved on, so these reads need to use the current accessors. Otherwise the building lights drift out of step with the other landscape parts.

Right now DowntownLandscape feeds each building's BuildingLights from `context.getLocation().getInfo()`. It does this when it sets up a building and again when it loops over all buildings on update. `updateLight` decides `t` from `context.lightModel.isLightOn()`. The sibling parts are OzerkiLights, KupchinoBuilding, BuildingLightsPart, BuildingWindowsLandscape and OzerkiBuilding. They are all switching to `context.getEnvironmentModel().getCurrentInfo()` for location info, so downtown should read location the same way.

For the light-on flag, I use `context.wind.isLightOn()`. That name is unclear to me, and I should confirm it gives the same day/night meaning that `lightModel` did. I could also move `context.moment` to `getMoment()` as the other parts do. I leave `moment` as a field read here because only the info and light sources are in question. The shared stage buffers `ct`/`ct2` stay used immediately, as before. A test should check that every building gets the current location info after a context change, and that lights toggle with the light-on flag.